Several UI tests repeat the same block to import a test PDF the way automatic import does: grey literature as the source, generic as the document type, then the generic PDF processor. Duplicated setup drifts and clutters the tests. Import should be a single shared step.

Today VistaRevisionTest and BusquedaTest each look up the "literaturaGris" source for the current revision and the "generico" type. Each gets the PDFgenericProccessor from Factory, extracts metadata from the file, sets the source and type, and calls Almacenar. BusquedaTest does this twice: once inside the loop over three documents, once for the deleted-document test. ImportacionTest already owns the shared helpers, pdf and nuevaRevision, so the importer belongs there as a static method that takes the File and returns the stored Documento.

I return what Almacenar gives back rather than the extracted object, since callers such as VistaRevisionTest keep a Documento. The source lookup runs on every call. That is probably fine, and it has to happen after nuevaRevision anyway, so it reads Principal.revision at call time and not when the class loads. With that in place, the Factory, Fuente, IProccessor and Tipodocumento imports drop out of both UI tests, and Documento drops out of BusquedaTest too. The existing assertions, such as finding "[Camel humps]", should keep passing unchanged. That shows the behaviour is the same.